The merged suspend-task file currently holds the bodies for the driving history detail, the annual income and the settings view models. That ties those screens to the whole merged class and everything it depends on. I want these three loads to compile alongside their own view models only, and to run directly from their callers, without changing what any of them does.

This file holds private suspend functions. One merged class picks which of them to run by a kind number. Three of them serve unrelated screens. loadCompanyPhone refreshes driver info and publishes the insurance company phone, using an empty string when there is none. loadAnnualIncome saves an AnnualIncomeForm and then signals annualIncomeSaved. loadVersion compares the platform version with the installed versionName, treating a null versionName as empty, and sets updateAvailable to whether the difference in versionToMillis is greater than zero. Because they are private here, the detail binding reaches loadCompanyPhone by building a SuspendingTask with kind 2. That forces it to depend on the merged class.

I am moving the three bodies unchanged, as public top-level functions, into their own file in the same package. The detail binding then calls loadCompanyPhone through a lambda passed to launchRequest. I prefer this to keeping the kind dispatch with new cases because callers stop needing the merged class at all. Still to check: the dispatch in the merged class probably has branches for these kinds. Those branches must be dropped or pointed at the new functions, and every other caller that builds the task with those kinds needs updating too. Tests should pin down three things: the empty-string fallback for a missing insurance or phone, the strictly-greater comparison in loadVersion including the null versionName, and that annualIncomeSaved fires only after the save.